The pest list screens build their expandable rows using bare numbers, 0 to 3, to say what kind of row each item is. Those numbers mean a pest header, a size child, a child with preset values, or a plain child. The same numbers are repeated in several activities and a fragment. Nothing at the call sites says which number means what. Comments elsewhere have to explain "type 0" and "type 3" by hand, and a wrong digit would silently give the wrong row layout. The row kinds should be named in one place and used by name everywhere. The screens should look and behave exactly as they do now.

This activity fills the dynamic pest list in three nearly identical blocks. Each block creates one header item per pest with `ExpandableListAdapterPragaDinamico.Item(0, titulo, "", id_praga, id_tamanho, 1, praga, null, null)` and gives it a fresh `invisibleChildren` list. It then adds hidden children. A pest that is `isPostam()` and has a non-empty `getTamanhoList()` gets one type 1 child per `Tamanho`, carrying `tamanho.visfin`. A pest that is `isValpre()` gets a single type 2 child, and any other pest gets a single type 3 child. Both of those carry `praga.visfin`. The leading integer is the only thing that tells the adapter which layout and which behaviour to use.

The problem is readability and fragility, not behaviour. The digits 0–3 are spread over this file, `AlogdaoActivity`, `FragmentAvaliacaoDinamico`, and `PraglistNormalActivity`, which uses the separate `ExpandableListAdapterPraga`. Comments in the fragment have to spell out "Type 0 is the header row" and "type 2 when it has preset values, type 3 otherwise" because the code can't say it. The adapter is the natural owner of these meanings. So I want named constants on `ExpandableListAdapterPragaDinamico`: `HEADER`, `CHILD`, `CHILD_VALPRE` and `CHILD_ONLY`. `ExpandableListAdapterPraga` gets its own `HEADER` and `CHILD`. Every construction site then refers to them through the adapter class.

I could switch to an enum, but the `Item` constructor takes an int, and the adapter probably compares that int directly or returns it as a view type. An enum would force changes to the constructor, the field, and every comparison inside the adapter. Int constants keep the `Item` signature untouched and make this a pure rename at the call sites. That is all the task needs.

The main thing I have to guarantee is that the constants keep the exact old values: `HEADER` 0, `CHILD` 1, `CHILD_VALPRE` 2, `CHILD_ONLY` 3. If the adapter uses the type as a view-type index or in a switch, any shift would break inflation or mix up layouts. I also still need to check inside the adapter, and anywhere else that reads `item.type`, for literal comparisons against these numbers, and switch those to the constants. Otherwise the naming only covers half the contract.

Nothing else about these blocks should move. The `filhos = 1` assignments, the `try/catch` around the children, and the choice between `tamanho.visfin` and `praga.visfin` stay as they are. The same goes for the `null` visfin that `AlogdaoActivity` passes for size children. The fragment's special case is also kept: a `nomcampla` of "Algodão" always yields a single hidden `CHILD_ONLY` child. Its size children, added only when `!tamanho.isEsclan()`, still go straight into `mLista` rather than into `invisibleChildren`. Outside this file, every other site that builds these items needs the same substitution so no bare digit is left behind. The comments that explain type numbers could later be reworded to refer to the names.

A test should pin the constant values to 0, 1, 2 and 3 for the dynamic adapter, and 0 and 1 for the normal one. It should also build the list for a pest with sizes, a valpre pest, and a plain pest. It then checks that the header and the hidden children have the same types they had before, and that the adapter picks the same row kind for each. That guards against anyone later renumbering the constants.